The login API interface has no calls for three things the app needs: password login, binding a phone number after WeChat login, and requesting a verification code before a password reset. Callers also expect a nickname-validity check under a second method name. Without these, those flows cannot reach the backend.

Right now LoginApi exposes a form-encoded login that takes a field map, a password-reset POST, and a checkNickName GET on /passport/user/checkNickName. There is nothing for password login, WeChat phone binding, or fetching a reset code. Other code probably calls loginByPassword, bindWechatPhone, sendResetPasswordCode and nickNameLegal, and the project won't compile until those exist. I'm declaring them in the same style as the existing methods. The two POSTs are @FormUrlEncoded with a @FieldMap and return Observable<LoginData>, since both end in a logged-in session. The code request is a GET with a @QueryMap that returns BaseData2. Parameter names stay free-form because the map is passed straight through.

For nickNameLegal I'm adding a second method that points at the same checkNickName endpoint rather than renaming the old one. That way callers of either name keep working. The cost is two methods that do the same thing, so I should check later whether checkNickName still has any callers. Each caller still needs to be checked against these signatures. A test could use a mock server to confirm that each method hits the expected path and HTTP method. It should also check that form bodies are used for the POSTs and query strings for the GETs.